FilePatchFetcher.fetchPatches opens the patch list file but never closes it. Each call leaks a file handle, and the leak also happens when a line fails to parse. The file should be released every time the method runs, whether it succeeds or throws.

Right now fetchPatches builds a BufferedReader over a FileReader on path. It reads each line, splits it on spaces and builds a PatchInfo from the first three fields, then returns the list. Nothing ever closes the reader. So the underlying file descriptor stays open until garbage collection, if it ever happens. A short line makes split[1] or split[2] throw ArrayIndexOutOfBoundsException, and that path also leaves the reader open.

The smallest fix is to wrap the read loop and the return in try, with reader.close() in a finally block. The parsing stays exactly as it is, and both the normal return and any exception release the file. Try-with-resources would be tidier if the project's Java level allows it. Either form closes on both paths, so I'll keep the explicit finally. One detail: an IOException thrown from close() inside finally would mask an earlier exception. That matters little here. A test should confirm the file is closed after a normal read and after a malformed line throws.